EnergyLayer no longer lines up with the renderer base classes it extends. Those classes now use different names for the model field, for the entity types, and for the hooks that subclasses override. EnergyLayer still refers to the old ones, so it either fails to compile or its @Override methods no longer match anything. Segmented mobs need to render through EnergyLayer's own logic again. That logic covers the model reset when the texture width changes, the per-pass layer decision, the pass index and scaling. Its visible behaviour should stay as it is, and the class should match the sibling renderers that were already brought in line.

Right now EnergyLayer reads and reassigns the inherited `mainModel` field. It overrides a set of bridge methods typed on `Creature` and `LivingBase`: `renderFishingLine`, `getPassIndex`, `shouldRenderPass` and `applyScale`. Each one casts to `SegmentedMob` and forwards to a same-named or related overload that does the real work. The base side of the renderer hierarchy now exposes the model as `renderModel` and types these hooks on `Mob` and `Mob2`. Sibling renderers such as RenderController already override `doRender`, `getSlotFlags` and `preRenderModel`, and EnchantmentGlintLayer also overrides `resolveSlotFlags`. Because of that, EnergyLayer's annotated overrides now point at methods that probably no longer exist.

The fix is mechanical, and it keeps the class's shape. Every reference to the field becomes `renderModel`: the constructor's initial `lastRenderMode`, the pass-rendering call `renderModel(renderModel)`, and the reset that builds a fresh `StandModel` when `getTextureWidth()` changes. Each bridge override is renamed to the hook it now maps onto. The `Creature` render entry becomes `doRender(Mob, ...)` and the `LivingBase` one becomes `renderFishingLine(Mob2, ...)`. The pass index becomes `resolveSlotFlags`, the layer check becomes `getSlotFlags`, and the scale hook becomes `preRenderModel`. The internal `SegmentedMob` overloads (`renderFishingLine`, `getPassIndex`, `shouldRenderLayer`, `applyScale`) keep their names. They aren't overrides, and renaming them would only spread the change further.

One subtle point is the super call inside the `SegmentedMob` `renderFishingLine`. It has to keep casting explicitly, now to `Mob2`, so that the parent's `renderFishingLine` is picked rather than one of this class's overloads. Inside, the `Mob2` bridge casts back to `SegmentedMob` and calls the local overload. That overload then calls super, so the two don't loop. I'm keeping `@Override` on every bridge so the compiler confirms each one matches a real base method. Whether the base still has a `Creature`-typed variant that something else depends on still needs a look.

A test should check three things. It should confirm the class compiles against the updated base. It should confirm that rendering a `SegmentedMob` through `doRender` reaches the `SegmentedMob` path and loads settings. It should also confirm that when the texture width reported by the current `StandModel` changes, `renderModel` is replaced and `lastRenderMode` is updated. The two pass hooks should return what `shouldRenderLayer` and `getPassIndex` compute.